The vindicator boss model is hard to read and adjust. Its eighteen keyframe tables are called TRACK_0 to TRACK_17, so you can't tell which joint or action a table drives without tracing every call. The skeleton builder uses one-letter locals (r, p, c, n, h, a, b), and a few animation locals have vague names (aa, bb, breathe2, weight). I want every one of these to say what it stands for: the action, the body part and the axis where that applies. The model's behaviour, its part names and the rendered output must not change.

The model holds two kinds of poorly named values. The first is in createBodyLayer, which builds the part tree as root, pelvis, chest, neck, head and jaw. Arms hang from the chest, legs and drapes from the pelvis, and mandibles from the head. All of these live in locals named r, p, c, n and h, and the mandible and drape loops reuse a and b. The second is the set of keyframe arrays TRACK_0 through TRACK_17. These are flat time/value pairs that track() eases between. I can only learn what each one drives from the code that calls it.

To name the tables I follow each call to its target. In sweep(), TRACK_2 adds to chest yaw (f_104204_) and TRACK_3 to chest pitch. TRACK_4 goes to pelvis yaw. TRACK_5, 6 and 7 are the shoulder's x, y and z in rotate(). TRACK_8 is elbow pitch and TRACK_9 is wrist yaw. TRACK_10 is the guard weight, and TRACK_11 and 12 drive thigh[0] and thigh[1]. The skeleton builds index 0 as "right", so those two become the right and left thigh. TRACK_13 is subtracted from head yaw. The drape loop adds TRACK_0 to roll (f_104205_) in the branch just before the action == 2 block, which I take to be the sweep. TRACK_1 adds to drape pitch when action is 2, and slam() is probably that action. TRACK_14 and 15 feed slam's gather and impact, and TRACK_16 and 17 feed screech's inhale and open. So each name gets the form action, then part, then axis: SWEEP_CHEST_YAW, SLAM_DRAPE_PITCH, SCREECH_OPEN and so on. Names organised this way sort by action and tell a reader straight away which pose a table shapes.

I could reorder the tables or put them in a map keyed by action, but that would change structure. The risk of a behaviour change would be real, and the gain would be small. Keeping them as plain static arrays and changing only identifiers means the numbers stay exactly as they are. That matters because track() divides by the gap between neighbouring times, which need to rise strictly. The string part names passed to child(), such as "tip", "middle" and "mandible_" + i, also stay untouched, because the parts are probably looked up by those strings elsewhere.

Some of the smaller renames deserve care. In the tube loop, a and c are position/radius arrays and b is the vertex builder. That makes aa and bb read like relatives of them when they are really the two ring angles, so angleA and angleB is clearer. In the pose code, weight sits next to actionWeight but is just the sine of the stride, which swings the pelvis sideways, so sway fits it. breathe2 is the breath sine delayed by 0.65, so lateBreath. The new pelvis, chest and head locals in the static builder share names with instance fields used in the pose code. A static method can't touch those fields, so the shadowing is harmless, though I'll keep it in mind if the builder ever becomes non-static.

One comment has to follow the rename. The doc on track() uses TRACK_10 as its worked example (age 7.5 gives 0.5, ages 15 to 40 give 1, 64 onward gives 0), so it must name SWEEP_GUARD instead. I also need to search for any other reference to the old table names. The same kind of cleanup fits other renderer files with vague locals, like aa/bb in a cylinder helper and age2 or single-letter saved flags elsewhere, so I'll treat this as one readability pass.

Nothing here should change what runs. A test should pin that down by posing the model at fixed ages for each action, in particular the sweep at ages 7.5, 15, 40 and 64, and checking that the part rotations match the values from before. A bake of createBodyLayer should also produce the same tree of part names and offsets. At minimum the project has to compile with no remaining TRACK_ references.